The order detail dialogs in the trading screens build their text by pulling records from the shared order list, and every access casts the element back to the order record type by hand. This listener alone repeats that cast dozens of times. Other screens do the same for the holdings list, the portfolio list and the foreign order results. The casts make the long message-building code hard to read. A wrong element type is caught only at run time. I want these lists to hand back their real element type directly, with dialog text that stays exactly the same.

Right now the long-click listener builds the detail message for an order in three places: two branches inside one block, and a third path further down that first works out errorMsg. Each field of the message comes from a fresh call to TradeService.queryList.get(position), wrapped in a cast to OrderRecord5 everywhere except the price limit type in the second branch. That covers the time, entry date, account type, record type, price limit type, order number, quantity, price, dealt quantity, deleted quantity, symbol, status code and message. The errorMsg logic compares getStatusText of the record's status code with the SUBSCRIPT string. If they differ, it appends the record's message, or the status text when the message is empty.

The casts exist because the list hands back elements that the compiler does not know are OrderRecord5. They are noise, and they push type errors to run time as a ClassCastException at the moment a user long-presses a row. The same pattern shows up in the stock query activity, in the other order item listener, and in the order query screen with BrokerRecord, PortfolioManager and ForeignStockOrderItem. The real fix is for the collections to state their element types. The declarations of queryList, holdingList, modifyResults and portfolios then carry those types, and the call sites lose their casts. I still need to check each declaration and every writer into these lists, to confirm that only the expected record type is ever added. Otherwise typing the list would just move the failure somewhere else.

I considered pulling the record into a local variable once at the top of each branch, the way the code clearly wants to be read. That is a larger edit, though, and it changes the structure of these very long concatenations. This change should be purely a typing cleanup that is easy to review next to the matching edits in the other screens. So I drop only the cast itself and keep the surrounding parentheses in most places. They are now redundant but harmless, and keeping them keeps each line's shape recognisable. A local variable can follow separately.

Behaviour should not change at all. The same getters are called in the same order, with the same arguments to accountTypeText, priceText, formatTime and formatDateByStyle. The price is still divided by 100.0f before String.valueOf. The recordType comparison against '3' stays as it is. Evaluation order within the string concatenation is unchanged, so any side effects or exceptions from get(position) still happen at the same points. An out-of-range position still fails the same way as before. The one difference is that a list holding a foreign element type now fails to compile instead of crashing in the dialog.

Beyond this file, every other cast on these lists across the project has to go in the same pass. Once the lists are typed, the casts become redundant warnings rather than errors, so the build will not force me to find them all. I'll search for the remaining cast forms on these lists, including the BrokerRecord and ForeignStockOrderItem ones, and clean them up together so the code stays consistent.

For tests, I want to pin down that the dialog text is byte-for-byte the same as before for a sample OrderRecord5 in each of the three paths. That means one record whose record type is '3' and one whose type is not. On the errorMsg path, I want one record whose status maps to SUBSCRIPT, one with a non-empty message, and one with an empty message that falls back to the status text. A compile-level check that nothing other than OrderRecord5 is inserted into queryList is covered by the typed declaration itself.